The text-editor tab click handlers and the align button call setVisibility and setGravity with raw integers like 0, 8, 3, 5 and 17. Comments have to translate each one, and a wrong digit would go unnoticed. Use the named Android constants instead, so the code states its intent directly and readers no longer depend on those explanatory comments.

Right now TextColorTabClickListener hides the keyboard and then sets visibility on six views with bare ints. It shows textColorGrid with 0 and hides fontGrid, bgColorGrid, shadowColorGrid, bgColorPanel and shadowColorPanel with 8. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the background, shadow and font tab listeners. AlignClickListener passes 3, 5 and 17 to setGravity, with a comment that maps them to LEFT, RIGHT and CENTER. Because the constants have exactly those values, swapping in View.VISIBLE, View.GONE and the Gravity constants changes no behaviour. It also makes each line self-explanatory.

I'll replace the literals one for one and keep which views are shown or hidden exactly as it is. I'll trim the comments so they keep only the "which grid is shown" intent. View is already imported in this listener. AlignClickListener needs an import of android.view.Gravity. There are no edge cases beyond getting each value mapped correctly. A test could check that after a click only textColorGrid is VISIBLE and the other five views are GONE.